The message classes in app.api still serialize through app.wrap.ViewDelegate and build their "does not extends" errors with app.util.GeneralUtils. That ties the protocol layer to a UI wrapper type. Message serialization should go through the dedicated protocol writer type and the shared utility, consistently across every message class, including PaymentAccountDataTuple.

Right now PaymentAccountDataTuple.writeTo takes a ViewDelegate as its output. When documentBase is null or this class, it writes enum 1 with value 1107. Otherwise it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings. The write path itself is fine. The problem is the types it depends on: a view-layer delegate acting as the serialization sink, plus the old utility holder. Since writeTo is an @Override, its parameter type has to match the Message2 interface. So this file can't move on its own; the interface and every implementer move together. That's why CancelPaymentRequest, AssignOrderRequest, DriverShift and the others switch at the same time.

For this file, I'm swapping the two imports for protocol.io.MessageWriter and app.util.UtilsKt, retyping the parameter, and pointing the exception at UtilsKt.concatThreeStrings with the same three arguments, so the message text stays identical. The enum number, the documentBase check and the field-writing branch stay as they are. Writing through MessageWriter should still produce the same bytes, but I need to confirm that writeEnum behaves the same there. A test should serialize a PaymentAccountDataTuple with a null documentBase and check field 1 equals 1107. It should also check that passing an unrelated class still throws with the same message.